The BLE firmware upgrade callbacks in UpgradeFirmwareActivity start almost every method by reading ProtocolConstants.defaultValue into a local that nothing ever uses. The same dead reads are scattered through the app's other activities, services, views and adapters. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. Clear out these meaningless reads and the import that exists only for them. Upgrade progress, status, notify, error and scan-timeout handling must behave exactly as they do now.

In the anonymous callback object of UpgradeFirmwareActivity, onStatus, onDeviceFound, onNotify, onResult, onError, onScanTimeout and onScanFinished each declare `int defaultValue = ProtocolConstants.defaultValue;` and never use it. After that read, the real work runs: progressPopup is dismissed when it is showing, the handler posts progress updates, and a Message with what 202203 and the str_connect_failed text plus "1003" is built on scan timeout. In onError and onScanFinished the read is the whole body, so those methods become empty no-op overrides.

Removing the locals is the fix. Suppressing the warnings would be wrong, and so would wiring defaultValue into the logic, because nothing in these bodies depends on it. Once the reads are gone, the app.macro.ProtocolConstants import in this file is unused and should be removed too. I keep the MacroKeyUtils and StatusBarUtils imports because the locals had no link to them. The other possible side effect is class initialisation of ProtocolConstants on first access. I think it is unlikely to matter, but I still need to look at that class to be sure. The same dead read appears in MyApplication, AbnormalUpdateManager, KeyMappingAdapter, JoyChartView, UpgradeFirmware1Activity and MyBluetoothService, so I clean those in the same pass. In MyBluetoothService I leave the `ProtocolConstants` import alone unless the class has no remaining uses.

Afterwards the project should compile with no unused-import errors. No observable behaviour should change. A check that the scan-timeout and notify paths still produce the same message codes and popup dismissal, and that onResult still posts progress, pins that down.